A saved game cannot be loaded, because the save record can only be read from a byte array that holds that record alone. The game file packs the game record first and then the heroes, skills, items, monsters and more into one stream. Restoring a save must read the game record and leave the stream positioned just after it, so the remaining parts can follow in order.

Today SaveData.load takes a byte array and wraps it in its own ByteArrayInputStream. It then reads each section's count and entries with DataStreams.readInt. A caller therefore has to cut the exact bytes of one record out beforehand. That works for a record stored alone, but the slot data is a single stream written in saveGame's order. The game record comes first, and the heroes, skills, items, monsters, missions, warriors, quests and battle units come after it. The caller cannot tell where the record ends without parsing it.

My fix is an overload of load that takes an InputStream, reads only this record's sections, and leaves the stream at the end of the record. The byte-array version then delegates to it, so callers that already use it keep the same behaviour. I prefer this to making the caller slice the array, because that would mean duplicating the size logic. Only the loader that reads the slot data calls the new overload, probably MainGame.loadGame, which goes on reading the other objects from the same stream. A test should write a record followed by extra bytes, load it through the stream overload, and check that the tables are filled and the next read returns exactly those extra bytes.